The profile screen is wrong. Every row is treated as the photo row, so the profile details and the live section never get their own layouts. The info fields also map codes badly. The last blood type never shows. A profession or relationship status code of 0 looks up a negative index. A constellation code equal to the array length reads past the end. The rows should render properly and each field should show its right label or nothing.

Right now `getItemViewType` ignores its position argument and always returns `photoViewType`. Every holder is therefore built as a photo holder. I want position 0 to stay the photo row, position 1 to be the profile row, and anything after that to be the live row, using the existing `photoViewType`, `profileViewType` and `liveViewType` values. I still need to check that the view-holder creation and binding code handles those last two types and that the item count matches this layout.

The field lookups have mismatched bounds. The constellation is 0-based, but its check uses `<=` against `UserSession.zodiacSigns.length`, so a value equal to the length slips through. That check should be a strict `<`. It compares against the zodiac array but indexes the `user_constellation` resource array, so it's probably worth confirming those two have the same length. Love status, blood type and profession are 1-based and read `array[value - 1]`. For love status the lower bound has to reject 0. Blood type rejects 0 already, but its upper bound wrongly leaves out the last entry. Profession needs both fixes: reject 0, and allow values up to the array length. Tests should pin value 0, value 1, the largest valid value and one past it for each field, and check the view type returned for positions 0, 1 and 2.